Our source tree carries hand-written JaCoCo coverage probes. There are `$jacocoData` fields, `$jacocoInit()` helpers that call `Offline.getProbes`, and `probes[n] = true` statements mixed into ordinary logic, such as the small helper classes in the info-flow fragment and many request classes. They tie every build to a specific internal agent runtime package, make the code hard to read, and distort real coverage. The source should contain only the actual behaviour, with no coverage bookkeeping. Any coverage measurement should be produced by the build, not kept in the code by hand.

Inside `InfoFlowFragment`, the three nested static classes `FragmentPostHandler`, `EmptyCheckObserver` and `RefreshPostListReceiver` each declare a `private static transient boolean[] $jacocoData` and a private static `$jacocoInit()`. That helper caches the array returned by `Offline.getProbes(id, "…/InfoFlowFragment$1", 9)` and similar calls. Every method body opens by grabbing the array and then sets indexed slots to true around the real work. The real work is small: `executeRequest`, `showProgress`, `hideProgress`, `emptyCheck`, `loadFirstPageAndScrollToTop`, storing `mRequestForResultListener` before `startActivityForResult`, and `onError` returning false. The file also imports `org.jacoco.agent.rt.internal_14f7ee5.Offline`.

This instrumentation is the kind a coverage tool emits into bytecode, and it does not belong in source. It makes the file depend on a jacoco agent runtime class with an internal package suffix. That class has to be on the compile classpath or the build breaks. The class-name strings also no longer match the real nested class names. `FragmentPostHandler` reports itself as `InfoFlowFragment$1`, for example, so any coverage data it produces is misattributed. Beyond that, the code is just noisy.

The fix is to delete the fields, the helper methods, every probe assignment and the `Offline` import, and to keep every real statement in the same order. I'm not going to keep the probes behind a flag or move them into a shared utility. The probe ids and counts are tied to particular class files, and coverage should come from build-time instrumentation applied to clean source. One small point matters here. Some methods, like `cancel` and `onError`, do nothing except touch a probe. `cancel` becomes empty and `onError` keeps its `return false`. In `requestForResult` the listener must still be stored before the activity is started. The constructors keep `super(activity)` first and then assign `fragment`. The trailing blank line left where each helper used to sit is harmless.

The same pattern appears throughout the project, so this has to be a sweep and not a single file. `SceneSync` puts a one-line `$jacocoInit()` directly in the class header. The version requests `GetVersionUrlsRequest` and `GetUpgradeInfoRequest` call `$jacocoInit()[n]` inline between `setApi` and `setResponseClazz`. The techpark request classes, such as `PunchClockRequest`, `CancelRentalBillRequest`, `AddPunchExceptionRequest`, `GetDayPunchLogsRequest` and `ListMonthPunchLogsRequest`, keep a local `probes` array. In every case only the `super(context, command)`, `setApi(...)` and `setResponseClazz(...)` calls should remain, in their current order. In `Role` the constants stay as they are.

Once every file is done, I should search the whole project for `$jacoco` and `Offline`, so the jacoco runtime dependency can probably be dropped from the build configuration. That still needs checking in the Gradle files. I also need to see whether any reflection or serialization code touches `$jacocoData`. It is `transient`, so serialization probably ignores it, but I want to confirm nothing looks it up by name.

Tests should check that behaviour is unchanged. `RefreshPostListReceiver.onReceive` should still trigger a reload and scroll to the top. `EmptyCheckObserver.onChanged` should still call `emptyCheck`. `FragmentPostHandler.requestForResult` should set the listener and then start the activity. Each request class should still report the same API path and response class. A build without the jacoco agent on the classpath should compile cleanly, which confirms the dependency is really gone.